The shared charging state on MainActivity sits in static fields whose names do not match what they hold. A field named like a location lock holds "is the car charging", a retry counter holds the battery percentage, a failure counter holds the charge-command state (0, 1 or 2), and a last-update timestamp holds the booked charging appointment. Every home screen reads and writes these, so each reader has to work out the real meaning first, and mix-ups are easy. Rename them to say what they hold, with no change in behaviour.

Several static fields on MainActivity carry the charging state between the home screens, and their names say nothing true about their contents. In this activity, `locationBusy` is set to true when `getChargingFlag()` is "1" and to false otherwise. It picks the "041" or "040" command in the charge button's click handler and chooses the button drawable in onTouch and in the resume path. `retryCount` takes `(int) f` from `getElectricitySurplus()` and feeds `arcProgressBar` and `cellProgressText`. `failureCount` is 1 after an accepted charge command ("0200"), 0 once charging is closed or fails, and 2 is tested for the appointment-fault path. `lastUpdateTime` holds the parsed `getApptTime()`, and `startCountdown` reads it and clears it.

No logic here is wrong. The problem is that readers must decode each name, and the comments already explain things like "failureCount of 1 marks an accepted command", which shows the names mislead. The new names are `charging`, `batteryLevel`, `chargeState` and `appointmentTime`. Each one says what the field holds, so those comments become plain descriptions instead of corrections.

I am doing a pure rename, not a bigger reshape such as turning `chargeState` into an enum or moving the fields into a dedicated state holder. An enum would be clearer for the 0/1/2 values, but it would change every comparison across all the home screens at once. Keeping the change mechanical makes it easy to review. Every condition, assignment and log call keeps its shape, and only the identifier changes. The log strings keep their text and now print the renamed field. I also update the comments that mention the old names, for example the ones in case 3, case 4, the resume path and below the calls to `startCountdown`, so nothing points at a name that no longer exists.

Beyond this activity, the declarations on MainActivity have to be renamed. So do the other home screens that use them: R01HomeActivity, J60HomeActivity, S61HomeActivity and probably others. I still need to check that every reference is covered, since static fields can be reached from any class. A search for each old name across the project should return nothing afterwards. I also watch for partial matches: a local variable such as `retryCountf` in R01HomeActivity is only a local, so it can stay as it is without breaking anything.

The edge cases are all about keeping behaviour identical. The resume path checks `appointmentTime` twice on purpose, because `startCountdown` may null it when the appointment has already passed. That double check has to survive the rename untouched. The same goes for `onFinish` setting `chargeState` back to 1, and for the case 4 guard that combines `chargeState == 1` with the `lastChargeOpenFlag` comparison. None of these change meaning, so I make sure the rename does not accidentally swap one field for another, for instance writing `charging` where `chargeState` belongs.

The first check is that the project compiles, which catches any missed reference. A test should then confirm unchanged behaviour. A battery reply with charging flag "1" sets the charging field and shows the progress views. "87.6" shows as 87%. An accepted command sets the state to 1. Charge-open flag "01" resets it to 0 and hides the views. A past appointment time leaves the appointment field null and does not start polling.